In the background list adapter, every bind of an item starts a new endless rotation animation on the downloading icon. Views get recycled while scrolling, so the old animations keep running on the same icon and pile up. Each rebind should leave only one active animation on the icon.

In BgAdapter's bind code, ivDownloading gets a new ObjectAnimator on "rotation" (0f, 180f, 360f) each time. It has a 2020 ms duration, a LinearInterpolator and a repeat count of -1, so it never stops. When a recycled holder is bound again, the earlier animator is never kept or cancelled. Several infinite animators then end up driving the same view's rotation. That wastes work, can make the spin jitter, and probably keeps the animators alive until the view goes away.

My fix is to remember the current animator on the view itself using setTag. On the next bind I read getTag and cancel it if it is an ObjectAnimator. The instanceof check covers a null tag on first bind and any tag of another type. Storing the animator on the view rather than in a field ties it to the recycled view, and no other file needs to change. One thing still needs a look: whether anything else in the project uses this ImageView's tag. A test should bind the same holder twice and check that the first animator is no longer running and that the tag holds the second.